The provider classes in our DI wiring, FeatureProvider among them, are written against an interface called vl.a_2 and call a helper a8.e_2.k for argument checks. Neither name says what it is, so anyone reading or changing the graph has to chase them down to learn that these are providers and null checks. I want these classes expressed through the standard injection provider contract and the standard Kotlin non-null parameter check, with behaviour unchanged: same kinds, same constructor orders, same objects built, same failure on a missing dependency.

FeatureProvider is one class serving two graphs. Kind 0, set by the AppModule constructor, builds a BankCardPaymentService from seven providers. Kind 1, set by the ProfileModule constructor, reuses the same seven payment-named slots for profile dependencies and casts each result in get() before building a ProfileRepository. Every provider field, both constructors and the class itself are typed with vl.a_2. Each fetched value goes through a8.e_2.k with a parameter name string before the constructor call. What those two names mean is unclear from their form. That is the whole problem: the logic is fine, but the vocabulary hides what it is.

From how they are used, vl.a_2 is a generic type with a get() method that the container calls, which is what javax.inject.Provider is. a8.e_2.k takes a value and the name of the parameter it feeds, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap the names one for one and leave the control flow alone. The kind switch stays. So do the Objects.requireNonNull on the module, the casts under kind 1, and the argument order into BankCardPaymentService, which still puts appInfoHelper and the one-shot call ahead of eventsBroadcastManager. I do not take the chance to split the class into two typed providers, even though the shared slots invite it. That would change the constructors other components call and mix a structural change into what should be a rename.

I write the replacement types fully qualified rather than adding imports. The swap then stays visible at every use site, and nothing in the existing import block can clash with or shadow Provider. The class keeps implementing the raw Provider, not a parameterised one, because get() returns two unrelated types depending on kind. The constructor parameters stay raw too, since under kind 1 they carry types that do not match the field generics.

This rename cannot be done in one file. Every class that hands a provider to these constructors, or stores one, has to use the same interface, or it won't compile. BankCardComponent, with its nested ApiCallAdapterFactoryProvider, EventsBroadcastProvider and AppInfoProvider, and its Retrofit and OkHttpClient provider fields, moves together with this class. So do CalculatorDelegateFactory and BankCardPresenterFactory, which share the same dual-kind pattern. Other components that build a FeatureProvider still need a look to confirm every argument they pass now implements javax.inject.Provider. A leftover vl.a_2 anywhere in the chain would break the build rather than fail quietly, which is reassuring.

On edge cases: the positional-argument hazard in the ProfileModule constructor stays as documented. A wrong order still shows up only as a ClassCastException on the first get(), since the casts are untouched. The null check still runs after every provider has been read and before construction. So a null from any upstream provider still fails in get() with the parameter name in the message, rather than inside the built object. The exception type is whatever checkNotNullParameter throws in the Kotlin runtime we depend on, which I should confirm matches what a8.e_2.k threw if any caller relies on it.

A test should pin down three things. With kind 0 and stub providers, get() returns a BankCardPaymentService built from those exact instances in the expected constructor order. With kind 1, get() returns a ProfileRepository from the cast slots. When one stub returns null, get() throws and the message names that parameter, for example "oneShotApiCall" or "rxSchedulersAbs". Each get() should call each provider once and return a fresh object.